The inline executor has two problems. When a command is nested too deeply, it hands the command off through an executor kept on a shared config holder. That holder now probably carries only the SDK's remote config, so the hand-off has nowhere to go. Also, an executor built with the no-argument constructor never sets up its per-thread state. Both paths should work without depending on config.

Right now `execute` runs a command inline while the nesting depth allows. Past that, it passes the command to `ConfigHolder.instance.executor` from the `executors` package. The `ConfigHolder` that `TpApi` now imports lives in `config` and has no executor field. So this overflow path probably has no holder executor left to use, and I need a background executor that does not depend on config being loaded. The project already uses bolts, and `Task.BACKGROUND_EXECUTOR` is a ready shared pool. I prefer it to building a new pool inside this class. The inline path and the depth decrement in `finally` stay as they are.

The no-argument constructor sets only `hct0000i000000I` to 1. It never assigns `hct000i00000iI`, which should hold a `ThreadLocal`. The depth read or write on that path would probably hit null. I'll create the `ThreadLocal` there too. I still need to check whether the other constructor sets it up correctly.

A test should build the executor with the no-argument constructor and run a command inline. It should also nest `execute` calls past the limit and check that the deepest command still runs, on a background thread. Finally, it should check that the depth recovers after a command throws.